The view lookups in LanguageListAdapter2's row setup, and in the other adapters, activities and the keyboard service, still cast every findViewById result by hand. Those casts are redundant noise that lint flags and that clutters the code. They should go, with behaviour unchanged.

In getView, when no recycled view exists, the adapter inflates lang_item and fills a LanguageViewHolder. It looks up textView1, checkBox1, patti and adView, and casts each result to TextView, CheckBox, RelativeLayout and AdView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern is repeated in the other adapters, activities and the input method service. The fix is to drop the explicit casts and keep every assignment and call as it is. The holder's field types drive the inference, so a wrong type still fails the same way, with a ClassCastException at runtime.

There are edge cases. Where the result goes into a collection, as with emojiTabButtons, the list's element type drives inference. Where the result is only used for setOnClickListener or setBackgroundResource, no cast is needed because these are View methods. I also want the project's compile SDK to be recent enough to have the generic findViewById, which it probably is. No behaviour changes, so no new test is needed. A build plus a quick run through the language list is enough.